In the home video grid, tapping the load-more footer while offline, or when a page request fails, still advances the page number. The next tap then skips a page and those videos never show. The page count should only move forward when a page actually loads.

Today the footer's click listener raises startpage by one and then calls dataloadmethod, no matter what happens next. If the device is offline, the request probably never goes out and nothing moves the counter back. If the response fails to parse, the JSONException catch is empty. Either way the stored page runs ahead of what the grid holds. The other list fragments in the project page the same way and need the same fix.

I considered only rolling back in the failure path. That does not cover the offline case, because there is probably no response to fail. So I increment only when InterNetChecker.isNetworkAvailable reports a connection, and I decrement startpage in the JSONException catch. dataloadmethod still runs offline, so whatever offline handling it has keeps working. I also update the footer comment to match. A test should check three things. An offline tap leaves startpage unchanged. A malformed response ends with startpage back at its previous value. A good response leaves it advanced by one.